Each Robolectric test module carries its own helpers for talking to the script bridge. The fusion login tests define `send`, `scriptMessages` and `answer` in their own helper file. The tools-view tests borrow `answer` from the android-tools test package and keep a private `send` that posts a line and then idles the looper. These copies already differ in small ways, so the same check can behave differently from one module to the next. I want one shared way, used by every module, to send a JSON line to native and to read back the SDK's answers for an action.

Today the fusion login test helpers send to the script through `TransitionBridge.sendToNative`. They recover what the SDK said by scanning `Cocos2dxJavascriptJavaBridge.EVALUATED` for `JsBridge.onNative('…')` strings, unescaping them and parsing them as JSON. `answer(action)` then returns the last matching message, or null. The tools-view test imports an `answer` from `com.taltanix.sdk.common.android.tools`, so one test module leans on another module's test code for a basic utility. Its private `send` also idles the main looper after posting, which the fusion `send` does not do. That is how the copies drift apart: each module grew its own idea of sending and reading.

I plan to use two shared helpers in `com.taltanix.sdk.design`. `sendLine` posts a raw JSON line to native, and `answers(action)` returns every script message for that action, oldest first. A list fits better than a nullable last-answer function. It covers the "answered exactly once" check, which `FusionLoginTest` does today by counting `scriptMessages()` itself. It also covers the "latest answer" case through `last()`, and "no answer yet" through `lastOrNull()` or `isEmpty()`. The other choice is to move `answer` up as it is and keep `scriptMessages` alongside it. That would keep two reading entry points, and counting would still be left to each caller.

In `FusionLoginTest`, every `send` becomes `sendLine`. `answer(x) != null` waits become `answers(x).isNotEmpty()`. `answer(x)!!` reads become `answers(x).last()`. The login-once assertion becomes `answers("login").size == 1`. The `login()` and `hdSdkLoginResult()` helpers in the same package change the same way, and the local `send`, `scriptMessages` and `answer` are deleted. `AndroidToolsTest` and `ToolsViewTest` switch to `answers`. `ToolsViewTest`'s private `send` becomes a one-liner over `sendLine`. It drops its own `ShadowLooper.idleMainLooper()` call, so `sendLine` probably has to idle the main looper itself, or those synchronous assertions could read stale state. I need to check that before relying on it. In the android-tools module, the old `answer` definition either goes or stays for other users; I still need to look.

There are two edge cases. First, the cancel-and-init-failure test clears `EVALUATED` before sending login and logout again. `answers(...).isNotEmpty()` therefore only sees the fresh replies, just as `answer(...) != null` did, provided `answers` reads from that same buffer. Second, `last()` throws on an empty list where `!!` threw on null. Every use of it sits after an `awaitMain` wait or a synchronous step such as a send, a click, a permission answer or a new image, so the failure mode stays about the same.

The screenshot test asserts that nothing was sent before capture is enabled. `assertNull(answers("captureScreen").lastOrNull())` keeps that meaning, and only works if `answers` returns an empty list rather than throwing when nothing has been sent.

The tests should still pin down that login answers exactly once and returns 200. Logout must return 200 and clear the token. A cancelled Google login must answer 500 with the `fusion_cancel_login` text. After init fails, both login and logout must answer -1. They no longer depend on any one module's private parsing of the evaluated script strings.